Several screens call EventBus through unclear one-letter methods (e, b, g, d) and, in one place, an unclear class c_2. This is hard to read and does not match the library's documented API. The calls should use EventBus's real named methods, with the same lifecycle behaviour.

In FisherCircleRefreshFragment, initView calls EventBus.getDefault().e(this) before readArguments and setupRecyclerView. onDestroy calls b() and then g(this) before super.onDestroy(). Other screens follow the same pattern. They guard registration with b(this), post a search event with d(event), and use EventBus.e() or c_2.e() where getDefault() belongs. From how they are used, e(this) is register, b() with no argument is removeAllStickyEvents, b(this) is isRegistered, g(this) is unregister, and d(event) is postSticky. I map each call one-to-one to its named greenrobot method so behaviour stays the same. In onDestroy I keep each class's existing order of clearing sticky events and unregistering.

Every screen that uses these aliases has to change together, including the import that names c_2. This fragment registers without an isRegistered check. That is worth a look separately. A test should confirm that the project builds against the library. It should also check that after onDestroy the fragment is no longer registered and no sticky events remain.